The chat test that sends a picture does all of its setup by hand: it makes the photo on the storage card, opens the plus panel, uses the picker, and waits for the upload. New favourites tests also need to send a picture from a chat. They should be able to do that in one step without copying the whole sequence, and the image test should keep behaving as it does today.

Today imageIsPickedUploadedAndOpenedByTheReceiver draws a 64×48 bitmap in one colour and writes it as a PNG under DCIM. It then taps iv_send_plus and iv_img, clicks the first cell of the picker's GridView, taps "完成(1/9)", returns to the chat, and waits until RongIMClient.getRecords() holds exactly one record. The favourites test needs the same steps, but there the text sent earlier is already in the records. A fixed "== 1" would not wait for the picture. So the shared step records the size before sending and waits for before + 1. It also taps iv_send_plus again at the end, probably to close the panel again so later long-presses on messages work. Creating the picture is a separate helper, picture(name, color). A test can then place its photo before logging in, and the picker still finds a single picture.

I am putting these in MessagingSteps, next to say and the other chat helpers, rather than keeping them private to ChatTest. Both test classes already import those helpers statically. The ChatTest.find helper is used for the grid lookup, and ChatTest no longer needs its Bitmap, GridView and FileOutputStream imports. The image test should still assert RC:ImgMsg and the uploaded imageUri exactly as before. The favourites test then shows that the before + 1 wait works after an earlier message.